When a user is setting up their exam steps and saving fails, they get no indication. This covers the Mandarin status, the chosen major, the chosen university and the general step progress. The failure is only written to the log and the screen stays as it was, so the user thinks the choice was saved. Each of these failures should show a short on-screen message so the user knows the setting or registration did not go through. Also, if the success dialog arrives after the user has left the screen, the app should not crash trying to show it.

Right now each save request in this fragment goes through HttpUtils.post with a TextHttpResponseHandler. The four are mandarinRequest, the major save, the university save and the step-progress save. Their onFailure only calls LoggerUtils.logE with the response string, so the user sees nothing, and the comment inside mandarinRequest says so. The success paths build a normalDialog and call show() unconditionally. These are asynchronous callbacks, so by the time one fires the user may already have navigated away and the fragment may be detached. Showing a dialog against a detached fragment's activity can throw or leak a window.

For the failures, the simplest fix that matches the rest of the app is AppUtils.showToast. I'm already using it for the grade-saving failure in ResultsActivity. A toast doesn't depend on the fragment being attached the way a dialog does, and it keeps the "no dialog, screen stays open" behaviour. I'll use "设置失败" for the Mandarin status and step-progress saves and "报名失败" for the major and university registrations. I'll update the comment on mandarinRequest to match. I considered an error dialog, but that would need the same attachment guard and would block the user for what is a retryable failure.

For the success dialogs, I'll guard each normalDialog.show() with isAdded(). That skips the dialog if the fragment is gone rather than crashing. The state update before it, if any, still happens. A test should force each save endpoint to fail and assert that the expected toast text appears and no step state changes, the way the grade test does with ShadowToast. It should also check that a late success after detaching doesn't throw.